The traveller list adapter's bind method uses unclear parameter names, `paramZ` and `paramInt`, which hide what each argument is. Renaming them to the conventional holder and position makes the code easier to read and keeps it consistent with the other adapters being cleaned up.

In `TravellerAdapter.onBindViewHolder` the view holder arrives as `paramZ` and is cast to `TravellerViewHolder`. The row index arrives as `paramInt` and picks the `TravellerType` from `this.travellers.travellerTypes`. The names say nothing about what the arguments are. I am renaming them to `holder` and `position` to match the RecyclerView signature and the other adapters I am touching alongside this one. The rename only touches the signature, the cast and the list lookup. The name text binding and the later button-click logic, which relies on the item stored in the holder, keep working as they do now.

Both names are local to the method, so nothing outside it needs to change. I also check that no other uses of `paramZ` or `paramInt` remain further down in the method. A behavioural test is not needed. The existing binding behaviour should stay the same, and a compile plus a quick check that rows still show the right traveller title is enough.